On the fixed-class grade screen, picking a course that has no episodes leaves the previous course's lessons in the lesson grid. Users then see, and can tap, lessons that don't belong to the selected course. The grid should end up empty for such a course.

The fixed-class screen loads a course's episodes into the fixed_class_lessons RecyclerView whenever a course in fixed_class_courses is tapped. When the resource reply for the chosen course comes back empty, the grid probably keeps the old rows. My guess is that the handler only updates the adapter when the list has items, or returns early on an empty result. The fix is to always replace the adapter's data with whatever came back, an empty list included, and notify the adapter. Adding a separate "no episodes" view would be a bigger change than the problem needs.

To test it, I open the screen on main_class_2 and wait for the first course's three lessons. I then remove from the mock server's seed every resource whose course_id matches the second course in EXTRA_DATA_LIST, doing that under the server lock. I click the second course and wait for the grid's child count to reach zero. The seed is restored in a finally block so other tests aren't affected.